The push registration flow has fallen out of step with the rest of the app. It still relies on the old shared scheduler and account-lookup helpers that the repository, request and follow code have moved away from. It reads the Firebase token through an accessor with an unclear name. Worst, the registration report sends the wrong device fields. The backend expects the SIM operator, package name, GAID, Android ID, OS version, time-zone name and UUID, not the device ID, version info, channel and network type sent today. Registration should build against the current helpers and report the device data the backend expects.

Today the registration code gets an FCM token through `fetchToken`, which reads it with `task.getResult().a()`, an accessor whose name is unclear. A failed task, or a null result, leaves the token as an empty string, and downstream code reads that as "no token". The chain runs on `SchedulerProvider.io()` for both `observeOn` in `resolveToken` and `subscribeOn` in the register path. The concatMap then calls `reportPushRegister` with the account ID from `AccountFactory.getAccountRepository()`, followed by device ID, version name, version code, channel, network type, `DeviceUtil.getOsVersion()` and `DeviceInfo.getTimeZone()`.

The push repository and follow repository now import schedulers from `app.rx.AppSchedulers` and helpers from `app.rx`. This file should do the same, so I swap `SchedulerProvider.io()` for `AppSchedulers.io()` in both places and leave the threading unchanged. I read the token with `getToken()`, look the account up through `AccountFactory.createRepository()`, and keep the empty-string fallback exactly as it is. I'm not adding a separate adapter around the old provider, because the other modules have already dropped it.

The larger change is the payload. In order, it becomes: `DeviceUtil.getSimOperator()`, `DeviceInfo.getPackageName()`, `getGadId()`, `getAndroidId()`, the fixed "android" and 7, country, language, brand, model, `DeviceInfo.getOsVersion()`, `DeviceUtil.getTimeZoneName()`, `DeviceInfo.getUuid()`, and finally `push.getCode()`. The request interceptor already sends the same values as headers under `mccMnc`, `packageName`, `gaid`, `dpid`, `timeZone` and `uuid`. The arguments are positional, so a wrong order compiles silently whenever the types match. I still need to check the parameter order and the query names in `PushRemoteDataSource.reportPushRegister` against this list. I also need to confirm that `DeviceInfo.getOsVersion()` exists and returns the type expected at that position.

A test should mock the remote data source and capture the call. It should check that each value lands in the intended slot, that the account ID comes from the repository, and that `push.getCode()` is last. A second case should make the Firebase task fail and check that the empty token still flows through the existing "no token" handling without an exception.